The generated provider factories in this package use `Factory` without importing it, and their null checks call a `Preconditions2` helper rather than Dagger's own. They should depend directly on Dagger's runtime `Factory` and `Preconditions`, so they compile and behave like standard Dagger-generated code.

Today `LapakPostFormFactory` implements `Factory<Result3<Product, LapakPostForm>>`, but its only imports are `LapakPostForm` and `javax.inject.Provider`. So `Factory` must resolve from the package or somewhere else. `provideLapakPostForm` passes the module's `provideCloudLapakBinding(data)` result through `Preconditions2.checkNotNull`. The same pattern runs through many sibling factories, such as `CoFactory`, `SessionStoreProviderFactory` and `AdsFilterFactory`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` instead. I prefer that to keeping or extending `Preconditions2`, because Dagger's helper already gives the rejecting null-check semantics these factories document.

This touches every factory that uses the helper, including the ones with extra imports such as `AdsFilterFactory`, which also needs `kotlin.jvm.functions.Function1`. After that, it is worth checking whether `Preconditions2` or a local `Factory` is still referenced anywhere. One comment in `SessionStoreProviderFactory` still names `Preconditions2` and should be brought in line. A test should confirm that `provideLapakPostForm` returns the module's value when it is non-null and throws when the module returns null.